The sticker maker's start screen offers nothing to pick until the user presses Start and chooses camera or gallery, even when reading storage is already allowed. Once storage may be read, the start screen itself should show the gallery's photos, newest first. Tapping one should make it the foreground and open the cut screen, as a photo chosen through Start does. Tests should also cover three things: choosing the gallery explains and asks for storage, whitespace-only sticker text is refused, and removing the text hides it.

Today `Start_Up.onCreate` checks READ_EXTERNAL_STORAGE only in order to explain and ask for it when it is missing. When storage is already granted, the screen just waits for Start, Help or close, so the permission buys the user nothing on this screen. I want the granted branch to list the images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a `GridView` (`start_gallery`), sorted by DATE_ADDED descending. A tap should pass the content URI built from the row's id to the same `open` path that the camera and gallery results already use, so the foreground and the move to the cut screen stay in one place.

For the test I need a gallery that Robolectric can both query and read from. A stubbed cursor alone would cover the query but not the thumbnail decoding or the picked photo's stream. So I am writing a small `ContentProvider` registered under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` with one `_ID` row, 7, and ignores the projection, selection and sort order. Its `openFile` asserts that the parsed id is 7 and returns a read-only `ParcelFileDescriptor` on a real PNG. The PNG is 120 by 90 and green, and comes from the existing `photo` helper. Using a real file means the thumbnail and the foreground both go through the app's decoding, not a shortcut. `getType` answers image/png. Insert, delete and update do nothing, because nothing here writes.

The new gallery test grants the permission on the shadow application before opening the start screen, so the granted branch runs. It pins down three things. The grid has exactly one child. That child is an `ImageView` whose `BitmapDrawable` is green at (0,0), which shows the thumbnail really came from the provider's file. A `performItemClick` on position 0 leaves `ApplicationLoader`'s foreground 120 wide and green at (60,45). It then expects the move to `MainActivity`. The id assertion inside `openFile` catches a tap that builds the wrong URI.

The refused-storage test currently starts from the denial. I am extending it so it first walks the Start path. It accepts the storage explanation, presses Start and picks the gallery source. It then checks the explanation text "Reading your photos is needed to pick one from the gallery." and confirms that the permission request uses code 3. After granting it, it checks that an ACTION_PICK activity is started for a result. Only then does it keep the existing check that denying code 1 shows "Without this permission the sticker maker cannot go on." and that back slides the screen out. The name changes to match what the test now covers.

I am also adding an editor test for the text option. Text that is only spaces must be refused with the toast "Please enter some text", and the dialog must stay open. "Yo" must close the dialog and show a `TextView` as the first child of `cropper`. Reopening the option must prefill "Yo". Then `delete_text` must hide that view. This probably needs checking against how `SelectedImgActivity` handles its text dialog.

Edge cases in the screen itself include a null cursor, which the loop already tolerates, and an empty gallery, which simply leaves the grid empty. Closing the cursor with try-with-resources keeps it from leaking. `ThumbnailAdapter` and `ImageItem` probably need a look to confirm that `getItemAt` and `getImageId` behave as the click handler expects. The layout also needs the grid with the `start_gallery` id.